The flow collectors behind the drive screens (the share selector, the file list, search, and the search-state handling) are declared against collector, continuation and unit types with unclear local names. They also call collection helpers whose names say nothing, such as kotlin.collections.a.P and a.X. Nobody can tell at a glance whether these classes fit the coroutine flow library's collector contract, or what the helpers return. I want these collectors to implement the standard flow collector API and use readable standard-library calls, with no change in screen behaviour.

Today DriveShareSelectorCollector implements FlowCollector2, and its emit takes a Continuation2 and sets up a local Unit.INSTANCE. In case 0 it logs the list and does nothing when the list is empty. Otherwise it takes the root through kotlin.collections.a.P, and when the list has more than one entry it builds the drive_share_to_str title from the entry returned by a.X. Going by how the two are used, P reads as "first" and X as "last", but the names themselves say nothing, and the same is true of the FlowCollector2 and Continuation2 types.

I plan to switch the class to kotlinx.coroutines.flow.FlowCollector, type the parameter as kotlin.coroutines.Continuation, use kotlin.Unit, and replace P and X with CollectionsKt.first and CollectionsKt.last. I'll use fully qualified names rather than new imports. Some of these files already import or declare types with the same simple names, such as FlowCollector, Continuation and Unit in DriveSearchCollector, so qualified names avoid any clash or ambiguous resolution. The same treatment applies to SearchStateCollector, where UnitValue becomes kotlin.Unit, to DriveFileListCollector and DriveSearchCollector, and to DriveMenuController, where a.P becomes first and b.w becomes mapOf. Any imports of the old types left unused afterwards need a look.

On edge cases: first() throws on an empty list, but it only runs after the isEmpty check. last() sits behind both that check and size() > 1, so neither new call adds a failure path here. emit has to keep returning kotlin.Unit so the collector still meets the suspend contract.

A test should cover four things. An empty list leaves the views and title untouched. For a non-empty list, the root is the first element, and an invalid local id still leads to the toast and the close. With more than one entry, the title uses the last entry's file name. emit returns Unit.INSTANCE in both cases.